CreatorCallable no longer fits the rest of the core package. Its constructor and resolution call rely on the old Container, Qualifier, ClassDescriptor and ValueSupplier shapes, and its dispatch fallback targets the wrong super method. It should build and resolve its target class against the current container and supplier types.

Right now CreatorCallable takes a Container, a non-null Qualifier, a ClassDescriptor and a ValueSupplier. For its one live dispatch index, 3028, it calls the static Container.provide(context, factory, targetClass, callback). Every other index goes to super.callIndexed, and callIndexed is declared as an override. The neighbouring code has moved to ValueSupplier2, and I expect the surrounding classes to resolve by KClass with an optional qualifier and an optional callback. So I retype the fields to Container2, Qualifier?, KClass<*> and ValueSupplier2<*>?, and make the class implement ValueSupplier2<Any?>. Case 3028 becomes context.resolve<Any?>(targetClass, factory, callback).

The fallback has to go through super.dispatch, because BaseLambda probably doesn't declare callIndexed. For the same reason callIndexed stays as a plain forwarding function instead of an override. I need to confirm that Container2.resolve takes the arguments in that order and accepts null for both qualifier and callback. Every construction site of CreatorCallable also needs a look so it passes a KClass. A test should check that invoke() returns the instance the container resolves for the class, both with a qualifier and with none.